When the WifiConnector service starts, it decodes its two device status images from raw resources but never closes the streams it opens. Each service start therefore leaks resource handles, which StrictMode-style checks flag and which add up on repeated restarts. The connection-check timestamp should also be initialised at startup instead of being left unset until a later check.

Right now the startup code passes context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream for devices_pic and devices_pic_ok. The InputStream is never held in a variable, so nothing can close it, and each service start leaves two open streams behind. I want to keep each stream in a local, decode from it, and close it in a finally block so it is released even if decoding throws. The close itself can throw IOException, and I swallow it because the bitmap is already decoded or the failure has already surfaced, so a close error must not abort service startup. A shared helper or try-with-resources would also work, but explicit try/finally keeps things simple and probably suits the project's minimum API level. BitmapFactory.decodeResource would avoid the stream altogether, but it may scale the image by density, so I keep the stream-based decode.

Separately, I set lastConnectionCheck to System.currentTimeMillis() just before isPiccoloConnected(true), so the first periodic check measures from service start and not from an unset value. Other uses of lastConnectionCheck still need a look to confirm that this start value is what they expect. A test should check that both bitmaps are non-null after construction and that lastConnectionCheck is non-zero.